The main activity registers a receiver for phone-state broadcasts when it is created, but never unregisters it. When the activity is destroyed, the receiver is left registered, which leaks the activity and its receiver. The receiver should be released when the activity goes away.

During creation, MainActivity builds a PhoneStateReceiver as a local variable in the setup block. It builds an IntentFilter for "android.intent.action.PHONE_STATE", sets the highest priority on it, and registers the receiver. Because the receiver only lives in that local scope, onDestroy has nothing to pass to unregisterReceiver. The registration therefore outlives the activity. Android normally reports this as a leaked receiver, and the receiver can keep firing after the activity is gone.

My fix is to hold the receiver in a private val field alongside the other members and unregister that same instance in onDestroy, next to the existing EasyBLE cleanup. A field initialised at construction is never null, so no null check or lateinit is needed. One thing to check is that the registration happens on every path through onCreate. If an early return could skip it, unregisterReceiver would throw IllegalArgumentException. A test should create and destroy the activity and confirm that no leaked-receiver warning or exception occurs.